The comment editor cannot put together a comment to publish. A comment has no place to record which item it is being posted on, and no simple way to set its text or attach picked images or videos. Users should be able to write a comment, attach pictures or a video, and publish it on a post or as a reply.

Today the Comment model only holds what the server sends back. Text sits in textCommentInfo, an Article. Pictures sit in pictureCommentInfo and videos in videoCommentInfo. The new editor and publish flow need to build a comment locally, so setting these nested holders by hand at every call site would be clumsy. I want a getContent/setContent pair that reads or lazily creates textCommentInfo. I also want addImages and addVideos that wrap a list in fresh info objects.

The editor has to remember which item a draft belongs to, so it gets a commentPostID field. The server never sends that field, and the content accessors only duplicate the text already in textCommentInfo. All three must carry JsonIgnore, or Jackson would serialize them or expect them in responses. addImages and addVideos replace any existing holder rather than merge into it, which fits a draft built once. getContent has to return null when there is no text info. A test should check that setContent on a bare Comment creates the Article, and that the ignored fields stay out of the JSON.